The Robolectric test host does not behave like a device at process start in two ways. The start-up initializers (ProcessLifecycleOwner, WorkManager) are never created. Starting an activity that no installed app handles, such as the store app's intent, silently succeeds. Tests of the settings page and update flow need both to behave as on a real phone.

Today the start-up setup in Start grants network capabilities, starts Firebase through ServerGameKt.startFirebase, and registers the system WebView package. It never creates the manifest's androidx.startup InitializationProvider. On a device that provider runs as the process starts, so anything relying on ProcessLifecycleOwner or WorkManager being initialized probably finds it missing under tests. Robolectric also lets startActivity pass for intents nothing resolves, so code that catches ActivityNotFoundException for the store intent never takes that path.

I set up the provider with Robolectric.setupContentProvider rather than calling each initializer by hand, so it follows whatever the manifest declares. I turn on checkActivities(true) on the application's shadow. Tests that start activities not declared in the manifest might now throw, so other tests still need a look. The update tests should check that the forced-update job's UpdateService still starts the mimarket details intent, and that the dialog hides auto-update when no store app exists.